Sorting lists of UserHeadListBean gives an inconsistent order when some entries have a missing or empty position. Comparing against such an entry also quietly overwrites the current bean's position. Comparison should treat a blank position as the default of 17 and leave both beans unchanged.

Right now compareTo only checks the other bean's poistion. If that one is present and non-empty, it parses both positions and subtracts, so a blank poistion on this bean throws from Integer.parseInt. If the other bean's poistion is null or empty, it calls setPoistion("17") on this bean and returns 17. That is a side effect inside a comparison. It also breaks antisymmetry: comparing a blank bean against one at position 5 throws, while the reverse overwrites the position-5 bean with 17 and returns 17, so sort results depend on call order. The existing comment already flags this.

I'll normalize both sides the same way. A small static positionOf helper maps null or empty to 17 and otherwise parses the string, with no setters called. The branch on the other bean can stay. Its else case becomes positionOf(this) minus 17, which matches applying the helper to both sides. Non-numeric strings still throw. Tests should check that a blank-versus-blank comparison gives 0, that compare(a,b) equals −compare(b,a), and that poistion is unchanged after sorting.